Across the app's activities and tests, every `findViewById` result is wrapped in an explicit cast, such as `(TextView)` or `(ProgressBar)`. With the current SDK these casts are redundant. They add noise, raise lint warnings, and make view lookups look riskier than they are. The lookups should be plain assignments, and the screens should behave exactly as they do now.

In `ProfileActivity.onCreate`, the card layout, progress bar and eight text fields (name, password, status, created, expiry date, max connections, active connections and IP address) are each looked up by ID and cast to `LinearLayout`, `ProgressBar` or `TextView`. Since `findViewById` became generic, each target type can be inferred from the field it is assigned to. The casts do nothing except trip the redundant-cast inspection. I'm dropping them rather than suppressing the warning, because inference gives the same checked conversion at the assignment. A wrong view type would still fail at runtime, just as it does now.

This is only worth doing if it is consistent. The same pattern appears in `SpeedTestActivity`, `UserMainActivity`, `SplashScreenActivity`, `SmartIptvActivity`, `AboutUsActivity`, `ListScreenActivity`, `SearchProgramActivity` and `DashboardTest`, so all of them need the same cleanup. Local variables like `Toolbar toolbar` and `DrawerLayout drawer` infer their types just as fields do. The behaviour stays the same, so I'm not adding new tests. The existing suite, including the dashboard drawer test, still needs to compile and pass. I should also confirm that the project's compile SDK is new enough for the generic signature.